The shared Robolectric test base cannot yet support the login, device, OBB and restart suites that now need to be written. State leaks between tests, because the SDK singletons in ZSOpenCore and ZSController outlive each test even though each test is meant to be a fresh app start. When an expected Unity message never arrives, the failure shows only the messages, not what the app logged. Tests also cannot wait for an activity started for result, check that no message was sent, survive a System.exit, or log in cheaply. These gaps block reliable coverage of those flows.

Today the base class clears MESSAGES and nulls UnityPlayerActivityJJ.mAppActivity before each test, and resets the Huawei fakes (HuaweiIdAuthManager, PlayersClientImpl, BuoyClient). It never touches the SDK's own singletons. ZSOpenCore and ZSController each keep a static sInstance, so a later test probably reuses the state an earlier one built: who is logged in, the callbacks, the config. That breaks the idea that each test is a fresh process start, and it makes the order tests run in matter. The field is private, so I reset it by reflection for both classes in a single loop. Adding a reset method to production code just for tests would be the other way, but the field name is the only contract I need. If either class renames sInstance, every test fails fast with NoSuchFieldException, and that is the behaviour I want.

The await helper fails with only the MESSAGES list. When a login or download stalls, the real cause is usually in the log. I'll add the last 25 ShadowLog entries to the failure text, clamped with Math.max so a short log does not throw.

The new suites need several helpers. startedForResult polls getNextStartedActivityForResult, running the main thread between polls, and returns the intent whose requestCode matches. LoginTest uses it with the sign-in page's 20407. One subtlety: getNextStartedActivityForResult consumes entries, so an entry with a different code is dropped, and the loop only idles when the queue is empty. assertNoMessage idles for a short fixed window (30 rounds of 10 ms), then scans MESSAGES under its lock. assertExits installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. It treats the SecurityException as proof of exit and restores the previous manager in finally. SecurityManager is deprecated for removal, hence the suppression. This depends on the JDK the tests run on still allowing setSecurityManager, which needs a look. login() calls activity.login, then asserts Code 0 and returns the Result token.

Tests should show three things. Login via the Huawei page delivers the right codes for each sign-in status. A stale singleton does not leak a login into the next test. An exit path is caught rather than killing the JVM. LoginTest, DeviceTest and ObbTest, which run on this base, are the first consumers.